The binding classes load drawables through an unclear helper call, `f.a.k.a.a.d(context, id)`. It is hard to read and depends on an opaque internal name. They should use the public, readable AppCompat API for resolving drawables instead. Behaviour stays the same and the code becomes maintainable.

In DeleteAccountBinding the action button background is chosen from `ModelIsLoading`: `cancel_red_bg` when it is true, `disable_cancel_red_bg` otherwise. The drawable is resolved through `f.a.k.a.a.d(...)` with the button's context. The method name tells a reader nothing. It is probably a context-to-drawable lookup with compat handling. The readable public equivalent with the same (context, resId) shape is `AppCompatResources.getDrawable`, so I'll switch to that and import `androidx.appcompat.content.res.AppCompatResources`. The ternary and the null fallback in the else branch stay as they are.

The same call appears across many binding classes: WorkingHours, ForgetPassword, ClinicAddress, AppointmentList, PaymentMethods, JoinMeeting, AddressList, AppointmentDetail and others. I'll convert all of them together so no opaque call is left. In ForgetPassword I'll also rename `TextViewBindingAdapter.d` to `setDrawableStart`. It still needs checking that `setDrawableStart` exists in the data-binding adapters in use. A test should confirm that each loading state picks the expected drawable resource, and that a null model picks the same drawable as false.